In a four-country army chess table, two things fall short. The game panel does not take the area below the tab bar when it is built. A finished live game's record is not saved even when "棋局结束自动存谱" is turned on. The record should be saved on its own, so Records can replay the game afterward.

Right now the GameState constructor applies the text styles and calls loadSettings. Then it goes straight into the replay or live item setup without giving itself any bounds. Other panels get their area from a surface change, so this one is probably left with no size until that happens. I'll call setBounds4 right after loadSettings. It takes the full screen width and starts at TT365.tabBarHeight, with height screenHeight minus that, so it matches what a surface change would hand every panel.

At the end of a game, the code clears turn and shows the winners' CellView, but it never saves anything. I'll call saveRecord there, but only when autoSave is on and manager is not null, so only a networked table saves. It must also not be a replay, so replaying a record does not write a copy of itself. The room test should play through to a resignation with the setting on. It should then check that a record file exists and that Records can open it for replay.